In TodoJobsTest, the paging scenario builds eleven extra pending notices from scratch, with hand-set uid, verify_uid and created fields. These can drift from what a real notice row holds. The seeded rows should look like real notices so the paging check exercises realistic data.

Today the loop in TodoJobsTest builds each of the eleven notices from an empty JsonObject. It sets uid "2", verify_uid "1", state "1", a numbered title, and created from Backend.now(), then inserts it into "notices". Any other field a real notice carries is missing, so the list and detail screens the test walks through may see rows unlike real ones. Keeping that hand-built shape in step with the notice schema is also fragile. I would rather base each row on the seeded notice with id "1", fetched with backend().find, and deep-copied so the original row is not changed. Then I override only state and title.

One open point is that the copy keeps notice 1's id and created. I should check that backend().insert assigns a fresh id, or at least does not clash with an existing one. If it doesn't, I need to override the id too. The test should still show the second page and then return to the first page with no row twice. It also relies on ordering: if the list sorts by created, all eleven copies now share one timestamp. Once Backend.now() is no longer used, the stub.backend.Backend import can go.